The audio player screen crashes or misbehaves when it is left or torn down at awkward moments. The background task that reconciles playlist rows with the audio cache can hit a null pointer if the cache service disconnects while it is running. The blinking indicator keeps running after the activity is destroyed. Loading item info can crash when the playlist is gone. Stopping the screen while the player service is still binding leaves that connection bound. The cache service is bound again on every start, as if the first bind never happened. The screen should survive these lifecycle edges cleanly.

The cache reconciliation task's `doInBackground` checks `activity.cacheService != null` once at the top. After that it reads the field dozens of times across two loops: `hasItem`, `getItem`, `getItemPath`, `setItemFlag`, `setItemState` and `downloadFile`. That field belongs to the activity and is probably cleared on the main thread when the cache connection drops or the activity goes away. The worker thread can therefore see it go null between any two of those calls. The inner `activity.cacheService != null` guards near the `getItemPath` calls show someone already sensed this, but they only cover a few reads. I will read the field once into a final local `cache` and use that everywhere in the method. That is the simplest fix. Adding a null check before each call would be noisy and still leave gaps between the check and the call. Holding one reference also means the whole pass works against the same service instance. The service object itself stays usable after unbind for these map-style lookups, probably, and the task's result is ignored if the activity is gone. The inner `cache != null` checks become redundant, but they are harmless, so I will switch them to the local rather than restructure the conditions.

In `onDestroy`, `infoTask` and `pendingInfoItem` are cleared, but `blinkTimer` is left running. If it keeps firing, it touches views of a dead activity and holds a reference to it. I will call `blinkTimer.stop()` when it is non-null, before `audioService` is nulled. I still need to check that `stop()` is safe to call when the timer was never started or has already stopped.

The info-loading path builds an asset name from `playlist.folder` without checking `playlist`. By the time the task runs, the playlist may not be loaded yet or may already be released. I will treat a null playlist as "no folder", so the asset name is just the item URI. The existing `folder != null && !"".equals(folder)` check then skips the prefix naturally.

In `onStart`, the cache service is bound whenever `cacheServiceBound` is false, but the result of `bindService` is thrown away. Unless something else sets the flag, every start issues another bind, and the matching unbind probably never fires because it is gated on that flag. I will assign the return value of `bindService` to `cacheServiceBound`. If the bind fails, the flag stays false, which is correct. I need to confirm that `cacheConnection`'s callbacks don't also set the flag in a conflicting way, and that `onStop` checks the flag before it unbinds the cache connection.

For the player service, `onStop` unbinds only when `serviceBound` is true. If the screen stops after `bindService` was called but before `onServiceConnected` arrives, `serviceBinding` is true and `serviceBound` is false. The connection is then never unbound, which leaks it. The next `onStart` sees both flags and may skip or duplicate the bind. Unbinding when either flag is set, then clearing both as the code already does, closes that window. Android permits unbinding a connection whose bind is still pending.

Tests should cover these cases. The reconciliation task should run while `cacheService` is nulled partway through and not throw. Destroying the activity should leave the blink timer stopped. Info loading with a null playlist should use the bare URI. Repeated start/stop cycles should issue one cache bind per start and unbind it each time. A stop before the player connection completes should still unbind it.